In the scroll-and-slide panel, callers can't tell whether the first selected item was actually marked or is just the last item chosen, because the getter silently falls back to the latter. The selection setter also returns a plain Object, which forces casts. Callers need to be able to ask for marked items only, and to get back the type they passed in.

Today `getFirstSelectedItem()` returns the first entry of `marked` if there is one, and otherwise `selected`. Some callers probably want "is anything really marked?" and get a stale last-chosen element instead, with no way to tell the two apart. I'll give the method a boolean parameter, `nurMarkiert`. When it is true and `marked` is empty, the method returns null. When it is false, the old fallback to `selected` stays. I prefer this to adding a second method because it makes every caller decide explicitly. That means every existing call site needs updating, and passing false keeps today's behaviour.

For `setSelectedItem`, I'll make it generic (`<T> T setSelectedItem(T o)`). It still returns the element it was given, but typed, so callers can write assignments without casts. Erasure keeps the body unchanged. A test should check three cases. With marks present, either flag returns the first mark. With no marks and false, it returns `selected`. With no marks and true, it returns null. It should also check that setting null leaves nothing selected.